On every PIN pad (first login, login, change PIN, update PIN, onboarding, biometric registration), pressing delete removes the first digit typed instead of the most recent one. A PIN of "1234" becomes "234". Delete should act as a backspace and remove the last digit entered, as users expect.

In PinFirstLoginViewModel, a PinPadDelete action sets pinInput to pinInput.dropFirstChar(). That helper lives in the login domain model package and calls drop(1). Its KDoc even spells out the behaviour: "1234" becomes "234". So the bug is not specific to this view model. The shared helper trims the wrong end of the string, and every PIN screen that uses it behaves the same way. Rewriting each call site locally would scatter the logic. Keeping the extension and changing its direction is also risky, because the name would no longer describe what it does.

I'll rename the helper to dropLastChar, have it use dropLast(1), and keep the empty-string guard. Then I'll update the import and call site here and in the other PIN view models, including the onboarding one that imports from the login module. A test should check that "1234" becomes "123", "1" becomes "", and "" stays "". It should also check that a delete action in the view model removes the most recent digit.